The filter-list adapter in the ad-block settings screen does not line up with the standard RecyclerView API or with the app's current service container. Its superclass, overridden methods, row inflation, view-id lookups and refresh call all use names that are unclear and do not match the public AndroidX API. It also reaches the filter lists through an older components class. The screen should list the filter lists from the app's subscriptions, minus those the user hid, and refresh after a removal, matching the whitelist adapter being updated alongside it.

Today the adapter extends RecyclerView.e_2 with a holder type RecyclerView.a0_2. It overrides methods named a(), d() and e(), inflates rows through f_2.a() imported from a material date-picker package, looks up views through R.id_2, and refreshes with a.b(). None of these names are the public RecyclerView contract, so the class probably does not compile against the real library, or at least does not hook into it correctly. The data comes from AdBlockComponents.getFilterListManager().getFilterLists(). The whitelist adapter that sits beside it has the same problems and is getting the same treatment, so I want the two to end up matching.

The fix is to speak the standard API directly. The class extends RecyclerView.Adapter of RecyclerView.ViewHolder and overrides getItemCount, onBindViewHolder and onCreateViewHolder. FilterViewHolder extends RecyclerView.ViewHolder, and ids resolve through R.id. For inflation I use LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. RecyclerView attaches the row itself, and an odd helper from an unrelated date-picker package has no place in a settings list. After a removal I call notifyDataSetChanged. The remove listener rebuilds visibleFilters from the source through buildVisibleList rather than dropping one position, so a single-item notify could point at the wrong row. A full refresh is the honest signal here.

For the data source, the whitelist adapter now null-checks AppServices.getAppContainer(), so I route this one through it and read getSubscriptions(). The existing comment warns that the result is cast to ArrayList of ExpiringRecord. That cast only holds if getSubscriptions really returns an ArrayList whose elements are ExpiringRecord. I still need to check its declared and runtime type. If it returns some other List, the loop throws a ClassCastException the moment the screen opens.

Several edge cases matter. The removal rule stays as it is: removing a row only adds the record to hiddenFilters and never deletes it from the container, as the class comment promises. hiddenFilters is built at its declaration, so it already exists when the constructor builds the first visible list. Because filtering uses contains on ExpiringRecord, hiding depends on that class's equality. If getSubscriptions hands back fresh instances each call, a hidden filter could reappear after the rebuild, so I should look at whether ExpiringRecord defines equals or the container returns stable objects. The layout adblock_settings_for_filters_item must still define filterName, filterAttribution and removeButton under R.id.

A test should check four things. getItemCount equals the subscription count minus the hidden entries. onCreateViewHolder returns a FilterViewHolder whose three views are not null. Binding sets the name text from the record. Tapping remove shrinks the visible list by one and triggers a data-set-changed notification, while getSubscriptions still returns the same number of entries afterwards.